In the animation web view activity, the WebView background is set with a bare 0 literal. A comment is needed just to explain that it means fully transparent. The transparency intent should be readable at the call itself, with no change in how the screen looks.

Right now `progressWebView.setBackgroundColor(0)` relies on the reader knowing that 0 as an ARGB int is fully transparent. The comment above it exists only to decode that magic number. Android already has a named constant, `Color.TRANSPARENT`, whose value is that same 0. Using it makes the intent explicit and lets the comment shrink to a plain statement of purpose. I'll add the `android.graphics.Color` import for it. I considered a parsed color string or a local constant, but both add noise compared with the platform constant.

Behaviour is identical because the value passed does not change. The activity background still shows through, and the other settings, such as the initial scale of 70, stay as they are. No other code needs to change. A test adds little beyond possibly asserting that the WebView's background is transparent after setup. A visual check that the page still sits over the activity background is enough.